The Swing GUI code uses throwaway names like l, m, temp, temp1 and temp2 for labels and buttons. That makes the layout code hard to follow and maintain. Those locals should get names that say what each widget is, with no change to behaviour or appearance.

In ExecuteFrame's setup, two labels are built and laid out with absolute bounds. One is the "Please wait while executing uCON64..." line and the other shows the passed-in message in a small Dialog font. They are held in locals named l and m. The m is easy to confuse with the m_ prefix used for fields like m_bar. I'll rename them to waitLabel and messageLabel. MainPanel has the same habit: temp, temp1 and temp2 are the output, ROM and FILE labels. Further down, temp is reused in another method as an AbstractButton for option toggles. I'll name these by role, as outputLabel, romLabel, fileLabel and button.

This is purely a rename of method-local variables. No field, signature or string changes, so no callers elsewhere are affected. I'll keep the bounds, fonts and add order exactly as they are, so the layout stays identical. The thing to verify is that every use inside each method is renamed and the code still compiles. There's no behaviour to pin with a new test beyond a quick visual check that the frames look unchanged.